AlbumDatabase stores exported video file paths, but its public methods are named addUser, getAllUsers and deleteUser, as if it held user records. Callers and tests read as if they manage users, and that misleads anyone working on the album or export flow. The methods should be named for what they store, with unchanged behaviour.

AlbumDatabase keeps one table, TABLE_VIDEO, with a KEY_PATH column. addUser strips a leading slash and inserts the path. getAllUsers returns the stored paths ordered by KEY_ID, oldest first. deleteUser removes rows matching a path. Nothing about users exists here; the names are probably left over from a template. AlbumAdapter already calls its own method deleteVideoPath, and its comment talks about video paths, so the mismatch stands out. I rename the three methods to addVideoPath, getVideoPaths and deleteVideoPath, which matches the adapter's wording. I keep the bodies as they are, because the leading-slash stripping is behaviour the tests rely on: they compare against second.substring(1).

The callers need updating too. AudioScreen adds the exported destination in onFinish. AlbumAdapter reads the list in its constructor and deletes by position. AudioScreenTest uses get, and AlbumActivityTest uses add and get. Other places that still use the old names need a search. The existing AlbumActivityTest already covers the main behaviour: after a long-press delete, only the second path is left, without its leading slash. It just has to call the new names, so no new assertions are needed.